The AR directions screen misbehaves in several ways. On a first run, after the user grants the camera, location is never asked for, so the screen never gets a position. Location updates can also be started before location permission exists, and each resume can leave an earlier location callback still registered. When the route reply cannot be read, or no route exists, the user sees nothing. The back arrow never shows for some headings, such as facing west on an eastbound segment. The screen should ask for location, track it once, report a missing route, and point backwards correctly.

`init()` runs on every `onResume`. Each time it creates a new fused location client and callback without removing the one registered earlier. `onPause` removes only whichever callback is stored at that moment, so a registration can leak across resumes. I will remove updates on the existing client with the existing `mLocationCallback` when `mFusedLocationClient` is non-null, before anything is replaced. A non-null client means `init` already ran, so the callback is probably set by then. That is worth a quick check.

The success listener of `checkLocationSettings` calls `requestLocationUpdates` unconditionally. Because `init` runs on resume, this also happens on a first run, before permission is held, and the platform probably rejects that call. I will check `ACCESS_FINE_LOCATION` inside the success listener rather than around the whole `init`. That way the settings check and its failure handling (the `ApiException` status code path) keep running as they do now, and only the start of updates is gated. Once permission arrives, updates need to start. Probably the next resume after the permission dialog calls `init` again, but I should confirm whether the location result handler also restarts updates.

On a first run nothing asks for location at all. `onCreate` asks for it only when the camera is already held. In `onRequestPermissionsResult`, when the camera grant succeeds, I will follow `initCameraPreview()` with the same request `onCreate` makes: fine and coarse location under `REQUEST_LOCATION_PERMISSION`. I will only do this if either permission is still missing. Asking from the camera result chains the two dialogs, and the system does not allow two requests in flight at once.

The directions callback logs and swallows any exception from parsing the reply. An empty body or a reply with no route leaves the user with a blank screen. In that catch I will show an `AlertDialog` reading "Not able to get route." whose OK button calls `finish()`, the same as a denied request. `config` still runs afterwards with empty lists, as the comment there says. The dialog therefore does not change that flow; it only tells the user and offers a way out.

In `showImage`, the else branch tests `data > head + 135 && data < head - 135`. Those two bounds can never both hold, so the back arrow is never set there. The backwards window is the 90 degrees centred opposite the heading, which wraps past 360. Its upper bound should be `head - 135 + 360`. With a heading of 90 that is 225 < data < 315, so facing 270 shows `back_2`. I will leave the other branch alone, since it is outside this bug.

Tests should pin down four things. An eastbound segment (head 90) viewed at 270 shows `back_2`. On a first run, no location listener is registered before the grant. After the camera grant, the next permission request uses the location request code, and once location is granted, position updates reach the distance display. Opening AR with the start equal to the destination, so no route exists, shows a dialog whose message is "Not able to get route." I will also update the `onResume` comment so it says `init` now removes the earlier callback.